The frame in LocalEditActivity that holds the chosen watermark view is called mFrameLayout0. The name says nothing about what the frame does, so readers have to trace the code to learn that it is the watermark container. Rename the public field so its purpose is clear. The layout id, the click wiring and all behaviour stay the same, and every caller, including tests, uses the new name.

The frame bound to R.id.activity_localedit_frame0 is a public field named mFrameLayout0. attachWatermarkView uses it to show or hide the watermark: it makes the frame invisible when waterMarkView is null, and otherwise clears it and adds waterMarkView. setWatermarkVisible toggles its visibility. The class comment also refers to it. I'm renaming the field to waterMarkFrame. I'm keeping the view id activity_localedit_frame0 so no layout XML has to change. Renaming the id too would touch resources for no real gain.

The view binding class sets the field by name, so it must change with the field. Its findRequiredView and castView description strings should use the new name, and so should the null-out in unbind. The click binding stays on the same view, still stored in viewFrame0, with the same debounced onClick. The class doc and AlbumJobTest's assertion on activity.mFrameLayout0 also need updating. Because the field is public, other classes that reach into the activity probably use it too, so I should search the whole project for mFrameLayout0. The existing test asserting View.VISIBLE after the back key is enough to pin the behaviour once it compiles against the new name.